The test aChannelMarkedFavouriteInSettingsIsAFavouriteAtTheService cannot just sign in and open Settings. It first has to write a sticky channel filter preference by hand before the favourite-channels entry behaves as it should. The cause is upstream: the device's capabilities report every navigation menu entry as disabled and not displayed. Entries should be shown and enabled, with the partner's feature flags choosing among them, so the real app and the test both work without manual seeding.

Today DeviceInfoImpl answers false from both isMenuItemEnabled and isMenuItemDisplayEnabled, so every navigation menu entry counts as "not offered". The test works around this. It builds a CacheManagerImpl from the application with a null second argument and walks STREAMABLE_CHANNELS, FAVORITE_CHANNELS and ALL_CHANNELS in that order. For each type whose filter is enabled it commits ChannelFilterStickyData to the default shared preferences, so the last enabled type wins. This copies what SettingsChannelFilterTest does and probably only hides the fact that the capability answers are wrong. The fix belongs in DeviceInfoImpl: both methods return true, and the class comment says the entries are all shown and enabled and that the partner's feature flags choose among them (NavigationListModelImpl). I am not keeping the seeding in this test, because it ties the test to a preference key and a filter-cache class it has no business knowing.

Once the seeding goes, the CacheManagerImpl and PreferenceManager imports in the test become unused and go too. The test should now show that with fresh preferences, signing in and opening SettingsActivity gives a SettingsFragment whose EDIT_FAVORITE_CHANNELS_PREFERENCE_KEY row exists, and that marking a channel favourite there reaches the service. I still need to confirm that NavigationListModelImpl really filters out entries a partner does not enable, now that the capability no longer does. I also need to check whether SettingsChannelFilterTest's own seeding is still required.